An RT plan whose fraction group has no Referenced Beam Sequence should still load. Today such plans are a problem for the RT viewer. The plan should still report its number of fractions and all its beams, with the prescribed dose treated as zero. Valid but minimal plans like this need to be viewable, and a test should guard that.

The existing test loads the sample plan from RtData and checks beams, jaws, MLC leaves and the mlcMap size. It does not cover a fraction group that lacks ReferencedBeamSequence. My guess is that the prescribed dose in DicomRTPlanManager comes from beam doses inside that sequence, probably during loadContourn. If so, a missing sequence could end in a null dereference rather than a usable plan. The fix should treat the absent sequence as "no referenced beam dose". Skipping the fraction group entirely would be wrong, because the number of fractions is stored in that same group and the beams elsewhere, and both should still load. How the manager reads the sequence still needs a look.

The test starts from RtData.plan(), removes ReferencedBeamSequence from the first fraction group, builds the manager and calls loadContourn. It then checks three things: getFractions still returns 25, getRxdose returns 0, and getBeamSequence still holds both beams. Together these show that only the dose is affected and that nothing else is lost.